The insert adapter for novel categories stores its conflict-policy selector in a public field called `$flag`. The name is unclear and awkward to reference from other code. It should get a plain, descriptive name that says it chooses the insert kind (replace, ignore or abort). Both the statement binding and the generated SQL must behave exactly as they do today.

NovelCategoryInsertAdapter takes an int in its constructor and stores it in the public final field `$flag`. That value drives three switches: the typed bind, the Object-typed bind that casts and delegates, and createQuery. In createQuery, 0 selects "INSERT OR REPLACE", 1 selects ignore, and any other value falls to the abort default. The class comment and the inline comment already describe this field, but the dollar-prefixed name does not say what it is, and callers reading `$flag` have to open this class to learn its meaning.

I am renaming the field and the constructor parameter to `kind`, then updating every switch and the class comment so they refer to it. The behaviour does not change at all. Only the name changes, and the case values stay as they are. The field is public, so any code elsewhere that reads `$flag` has to be updated too. I still need to search the project for such reads. A test should build the adapter with 0, 1 and another value and check that createQuery returns the matching replace, ignore and abort SQL.